The coinsurance share total is rounded to two decimals after each row is added, so rounding error builds up. Shares of 33.333, 33.333 and 33.334 sum to 99.99 instead of 100.00, which misstates the total. The total should be rounded once, so it comes out 100.00.

Right now the method loops over the coins rows. For every row whose coinsType matches, or for all rows when coinsType is empty, it adds getShareRate() to coinsShare. It then immediately reformats the running sum with idecimalFormat and parses it back to a double. That throws away the third decimal on every step. With 33.333, 33.333 and 33.334 the running sum goes 33.33, 66.66, 99.99, so a set of shares that really totals 100 reads as 99.99. Any check against 100 would then fail.

The fix is to keep accumulating the raw doubles and apply the same format-and-parse round-trip once, on the return value. I keep idecimalFormat so the output precision and rounding mode stay the same. Only the timing of the rounding changes, and the filter condition stays untouched. Floating-point noise in the raw sum is harmless because the final format absorbs it. A test should pin down that 33.333 + 33.333 + 33.334 gives 100.00. It should also check the empty-coinsType case and that an empty list still returns 0.